In the reported-task list, a few things misbehave. The divider next to the report button still shows when the report button is hidden. A failed network call in the task action gives the user no feedback at all. Caching a questionnaire reports "问卷缓存成功" and stores the result even when the server returns an error code. The task is also not marked as having its questionnaire downloaded. Each failure should be visible to the user, and the cached state should be accurate.

In the binding branch that hides `holder.report` and `holder.line1`, the code then unconditionally sets `line1` back to VISIBLE, so the hide is undone and a stray divider appears. I'd rather not restructure the if/else, so I'll tie `line1` to `holder.report.getVisibility()` after the conditional. That way the two always agree, whichever branch ran. The `failed` callback around line 364 is empty, so a dropped connection just silently does nothing. I'll post a "请检查网络" toast through `runOnUiThread`, because the callback probably runs off the main thread. The cast to `Activity` assumes the adapter's context is an Activity, which the existing code already relies on.

In the questionnaire download, the response JSON is parsed and `result` is cached without checking `code`. I'll return early when `optInt("code")` isn't 200 and show the server's `message`. Only on success do we cache and call `myTask.setIsDownloadQueJson(1)`, so the item reflects the downloaded state. Whether that flag gets persisted elsewhere still needs a look. A test should cover a non-200 response: nothing cached, the flag stays unset, and the message is toasted. It should also check that `line1` is hidden whenever `report` is hidden.